The cart's response listener, like the other JSON response listeners across the app, is written against opaque names: it implements an interface called b_2 from c.b.a.s, overrides a method called a, and refreshes its adapters with e(). Nobody reading it can tell what it hooks into or what those calls do. It should read as ordinary Volley and RecyclerView code with the same behaviour, so it can be maintained.

CartLoadListener implements b_2<JSONObject>, and its callback a(JSONObject) first caches the raw response under "cart" in prefs, then parses it. After parsing, even a failed parse, it binds activeAdapter and expiredAdapter, sets them on their recyclers, calls e() on each, and hides loadingAnimation and errorLayout. From how it is used, b_2 is plainly Volley's Response.Listener, a is onResponse, and e() is RecyclerView.Adapter's notifyDataSetChanged. I switch the import to com.android.volley.Response.Listener, implement Listener<JSONObject>, rename the override to onResponse, and call notifyDataSetChanged in place of e(). None of the control flow changes: caching before parsing, binding after a parse failure, and the visibility updates stay as they are.

I could keep the old names and only add comments, but then @Override would tie the code to an interface nobody can recognise. Renaming only works if it happens everywhere at once. The tour list, recommended tours, package, search box, destination, booking and coupon listeners all implement b_2 too, and the coupon adapter's a(...) becomes setData. The requests that take these listeners probably need checking as well, so that nothing still expects b_2. The test is that the project compiles, and that loading the cart still stores the raw response under "cart" and fills both lists.